The `mapToError` error mapping has to be called as `mapToError(e)`, which reads awkwardly wherever a failure is handled. It also still parses error bodies as a generic `BaseResponse`, but the response classes now extend a plain `BaseResponse`. It should be callable straight on any throwable, including a null one, and should build against the current `BaseResponse`.

Today `mapToError` takes a nullable `Throwable` parameter and runs a `when` over it. An `AppException` passes through unchanged. For an `HttpException`, the error body is read once as a string and parsed by Gson into `BaseResponse<Any?>?`. The response classes now subclass `BaseResponse()` with no type argument, so that generic call probably no longer fits and has to target plain `BaseResponse?`.

I'll turn the function into an extension on `Throwable?`, so callers can write `throwable.mapToError()`. A nullable receiver keeps the documented rule that null gives OTHER_ERROR with an empty message. Binding `val exception = this` inside the `when` leaves every branch body and its smart casts untouched, and the branch order stays as it is (the timeout and unknown-host cases before `IOException`). Every existing `mapToError(x)` call still needs to be rewritten. Tests should check the null receiver, `AppException` passthrough, a timeout not becoming CONNECTION_ERROR, and an HTTP error body being parsed.